The data card recharge screen has no end-to-end test. Nothing checks that picking an operator, entering a card number and an amount, and confirming actually sends a recharge with the right operator code and number. That path should be covered like the other recharge screens already are.

RechargeTest already drives the other recharge fragments through host, select, confirmAndAnswer and lastTxn. The data card screen is different in a few ways. The operator code is set by BillSpinnerListener, which looks the code up by name and the data card type. Tapping the recharge button only opens a confirmation dialog, and the request goes out only from the confirm listener. So the test has to select an operator and wait until operatorCode is set. Then it clicks R.id.recharge and answers the dialog, since setting fields and calling the send method directly would skip the parts that could break.

I'll select "Tata Photon" and wait for operatorCode to become "52". Then I enter 1234567890 and 150, confirm, and check that the answer contains "successful" and that the recorded transaction has opCode 52 and number 1234567890. The test reaches into operatorSpinner, cardNumberInput, amountInput and rootView, so those fields probably need to be visible to the test package. The confirm path also needs the listener to read the card number and amount.